The message-handling dialog's show and initLayout methods take a String parameter named `flag`. The value actually says what kind of message is being handled: a friend request ("addFriend") or a friend message that can carry a gift ("friend"). The name `flag` suggests a yes/no switch and makes the reject/accept and visibility branches harder to read. Rename the parameter so its meaning is clear, while keeping the dialog's behaviour for both message kinds exactly as it is.

Right now `show(MessageData, String flag)` passes `flag` into `initLayout`, which marks it final so the anonymous click listeners can capture it. The string is compared against "addFriend" and "friend" in three places. The refuse listener calls `addFriendLoadData(data,"refuseFriend")` or `friendLoadData(data,"refuseGiveAward",...)`. The accept listener calls `addFriendLoadData(data,"acceptFriend")` or `friendLoadData(data,"present",...)`. A later block hides `awardImg`, `tvAward` and `etContent` when the value is "addFriend". So the value is a message category, not a boolean-style flag, and the name misleads anyone reading the branches.

I'm renaming the parameter to `kind` in both methods and updating every comparison. An enum would be stricter, but it would change the public `show` signature that callers in other parts of the project use with string literals. Passing strings keeps those callers unchanged. The rename touches only parameter names, so I keep `final` on `initLayout`'s parameter because the inner listeners still capture it. I also leave the string literals and the arguments to `addFriendLoadData`/`friendLoadData` unchanged.

I need to make sure no use of the old `flag` name is left in either method, including inside the anonymous `onClick` bodies. A stray one would fail to compile, or worse, bind to a field if the class has one with that name, which I should check. Callers are unaffected because Java parameter names aren't part of the call site. A quick check should show the same visibility and requests before and after: with "addFriend" the award views are hidden and accept/refuse send the friend-request actions, and with "friend" they send "present"/"refuseGiveAward" with the edit text.